The auxiliary-type codes that the SIU and fingerprint services report for the audible alarm and for enhanced audio control do not line up with the XFS numbering. Enhanced audio control should be the auxiliary code right after the audible alarm (alarm 3, enhanced audio 4) in both services. Otherwise capability and status data decoded from a real device gets mislabelled.

The existing code tests already pin several XFS codes, such as the command codes and the replenish bits that must OR to 0x7f. Nothing pins the auxiliary enumerations, though, so a wrong or missing ordinal there goes unnoticed. The audible alarm is 3 and enhanced audio control should sit right after it at 4. The SIU and fingerprint sides each have their own auxiliary enum, probably built as copies of each other, so whatever went wrong with the enhanced audio entry likely went wrong in both. I still need to open SIUAUXILIARY and FGPAUXILIARY and check how each entry gets its value. If a value comes from declaration position rather than an explicit number, putting an entry in the wrong place shifts everything after it. Explicit values avoid that.

I'll fix the two enums together rather than having one refer to the other. The services are separate in the XFS model, and each package keeps its own types. For the test, I'll pin both neighbours in each enum, alarm at 3 and enhanced audio at 4, so a shift in either shows up. A test that only asserted 4 would miss an off-by-one on the alarm. I also still need to check whether any lookup-by-value or bitmask decoding relies on these ordinals and needs updating too.